The builder interface for the record detail photo item uses names that break the conventions of the other builders: setClickListener, setModelBoundListener, setRecordFile and the rest. Because those names are taken, the model's own chainable setters are pushed onto awkward "2"-suffixed variants like setRecordFile2 and setClickListener2. Callers should be able to chain the plain setters (setRecordFile, setClickListener) and get a builder API in the usual style: click listener, bind, unbind, visibility and record-file methods.

Right now RecordDetailPhotoItemModelBuilder declares setClickListener, setModelBoundListener, setClickListenerCallback, setModelUnboundListener, setModelVisibilityListener, setModelVisibilityStateListener and setRecordFile. The model implements each one by forwarding to a "2" twin such as setClickListener2 or setRecordFile2. The builder has claimed the natural setter names, so the model's real mutators can't use them. PhotoGroupModel then has to call setRecordFile2 and setClickListener2. I'll rename the builder methods: clickListener for both the View.OnClickListener and the OnModelClickListener overloads, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and recordFile. The model's concrete methods can then drop the "2" suffix, and each builder override delegates to them. I'm leaving setIdRange, setSpanSize and setIdString alone.

The two clickListener overloads take different parameter types, so Java resolves them without ambiguity. The typed setters such as setModelBoundListener(OnModelBoundListener<RecordDetailPhotoItemModel, DataBindingHolder>) return RecordDetailPhotoItemModel, while the builder methods return the builder interface. Renaming the builder side means the two no longer share names. Every implementation and caller has to change together: the overrides in RecordDetailPhotoItemModel, the concrete method names there, and the three slots in PhotoGroupModel. Other callers of the old names still need a search. A compile-level check should confirm that a photo item built through the new names keeps the record file and forwards clicks only when its slot holds a file.